The remote-settings tests carry their own private helper for launching the thor activity under Robolectric and draining the main looper. The Launch test helper already does the same thing inline after writing a remote node. Two copies of "start thor and let the posted work run" can drift apart, for example if one starts idling differently or handles ads differently. I want one shared way to launch thor in tests so that every test starts the app the same way. Test behaviour and assertions should stay as they are.

Right now RemoteSettingsTest has a private start() that builds thor with Robolectric.buildActivity(thor.class).setup() and then calls shadowOf(Looper.getMainLooper()).idle(). Launch ends its remote-seeding method with the same two steps and returns the ActivityController. The duplication is small, but both places mean the same thing: start thor, then let the remote read and the ad loads it posts run. Keeping them separate risks the two paths diverging.

I'll pull those lines in Launch out into a static start() that returns ActivityController<thor>, and give it a short doc comment saying what it waits for. The existing method then just returns start(). In RemoteSettingsTest, each call to start() becomes Launch.start(), and the private helper goes. The Robolectric import is then unused in the test and can be dropped. Looper and shadowOf are probably still used elsewhere in the test, so I'll check before touching those imports. I could instead have the test call the seeding method in Launch, but that writes its own remote node. These tests set the node themselves: null, a count equal to the threshold, 999, or threshold + 1. So they need a bare start with no node write. The test ignores the controller, and returning it costs nothing.

Nothing in the assertions changes. Each test still sets prefs and the node, starts thor, and checks "sudhan", "praised", "adripathi" and the uploaded care. The test that starts twice in a row, below and then at the threshold, keeps building a fresh activity each time, as before. The tests passing unchanged is the check that the shared start behaves the same as the old private one.